InsertTalkMessageTask decides which media items skip the thumbnail by comparing against a bare literal 1. That hides the meaning of the check and can drift from the other places in the app that test media types. It should use the app's shared named media-type value instead, with no change in behaviour.

Right now the mapping over mediaBeans builds a MediumParam with a null thumbnail when bean.type is non-null and equals 1. Every other type, null included, keeps thumbnailUrl, and a null mediaBeans stays null. The literal 1 means "image", but nothing in the file says so. The same magic numbers, 1 and 2, show up across the adapters, PublishFragment and SaveMiniFeedTask. I'm replacing them together with named constants in com.telratia.koalas.api.Constants, here Constants.TYPE_MEDIA_IMAGE, so all these checks read the same way.

I'll use the shared constant rather than a file-local one, because the point is one source of truth across all the call sites. I need to import Constants in this file. TYPE_MEDIA_IMAGE must still equal 1, or the mapping silently changes. The nearby comment still says "Type 1". The explicit null check stays as it is.

A test should pin down three cases: an image-type bean yields a null thumbnail, any other type keeps thumbnailUrl, and null mediaBeans stays null.